On the movie screen, the "loading more" indicator is tied to the view model's refreshing state rather than to actual next-page loading. When the grid fetches another page, the indicator can show at the wrong time or not at all. It should follow next-page loading exactly.

In MovieScreen, isLoadingMore is collected from screenViewModel.refreshing. The view model exposes a loading-more state of its own, loadingMore, which is what the load-more path actually drives. Reading refreshing conflates the two, so the footer spinner and any guard built on isLoadingMore track the wrong signal. The fix is to collect screenViewModel.loadingMore instead. I could derive it from refreshing and items, but that would just keep the confusion alive; a dedicated flag already exists and matches the name used elsewhere.

Other spots that assumed refreshing meant "next page in flight" need the same update. The catalog test waits until refreshing goes false after launching LoadMoviesCoroutine, so it should wait on loadingMore instead. The anime load-more guard probably deserves a look too, since a condition like isFirstLoad reads oddly there; hasNextPage fits better. A test should pin that loadingMore clears and items grow past the first page, with currentPage advancing to 2.